Cursor mappers currently hand back a plain Object, so every caller that reads a food definition from a database row has to cast the result. A wrong cast only fails at runtime. Reading rows should give back properly typed domain objects, so that type mismatches surface at compile time and callers no longer need unchecked casts.

FoodDefinitionMapper implements the raw Mapper.CursorMapper, and its mapCursor returns Object. That is so even though it always builds a FoodDefinition, reading optional columns only when getColumnIndex does not return -1. Its sibling interfaces are already parameterised on FoodDefinition, so the cursor side is the odd one out. The real fix is to make CursorMapper generic in Mapper. That in turn means every implementor has to change together: FoodPortionMapper, FoodInstanceMapper, FoodBarcodeMapper, MemberNoteMapper, MedicalInfoMapper, and the new AchievementInstanceMapper. Otherwise they stay raw, and the Kotlin ones stop compiling.

Here I declare CursorMapper<FoodDefinition> and narrow mapCursor to return FoodDefinition. Java allows covariant returns, so the body does not change. The injected foodPortionMapper also becomes typed, and any place that casts its mapCursor result can probably drop the cast. Callers that still cast will keep compiling, though the casts are now redundant. A test should check that mapCursor on a cursor without the optional columns still returns a FoodDefinition, and that a full row round-trips with toContentValues.